The network cache holder depends on an interceptor class in the `cache` package and on a singleton helper in the `util` package. We want the app to use its own HTTP cache, one that still serves stored GET responses when the network fails. We also want to pick up the helper's new `support` package, so the code compiles.

Right now CacheHolder is a SingletonHolder keyed on Context. It picks externalCacheDir and falls back to the internal cacheDir when the external directory is unusable. It then builds a CacheInterceptor from the `cache` package on an "ar_net" subdirectory with a 256 MB limit. The project now has its own Cache in `app.cache`. That class is an OkHttp application interceptor with the same create(directory, maxSize) factory, so swapping it in costs only the import, the type parameter and the factory call. I keep the directory choice and the size unchanged. SingletonHolder has also moved from `util` to `support`, and that move needs matching import changes in the other network holders.

Some behaviour differs, and tests should pin it down. Only GET responses are cached. Only successful bodies are stored, and they are fully buffered into memory. A cached copy is served only when the network call throws an IOException, and it comes back as a synthetic 200 marked "OK (cached)". When the body file is missing, the error still goes up to the caller. Trimming removes the least recently modified body and type files once the total exceeds maxSize. I still need to check that callers registering CacheHolder's instance add it as an interceptor.